The fragments import their shared pieces from several unrelated packages: base, basefragment, scopes, viewmodel, viewmodelfactory, di. They also call EventLogger through inconsistent method names. StockListFragment still uses base.BaseFragment, base.autoCleared, viewmodel.BaseViewModelFactory, and the older logEvent/logScreenView calls. We want every fragment, this one included, to use the single consolidated set of base fragment, auto-cleared binding delegate, view-model factory and analytics calls. Until it does, this screen is the odd one out and won't compile once the old packages and names go. Its behaviour and the events it logs should stay the same.

StockListFragment extends base.BaseFragment. It holds its binding through base.autoCleared, with a cleanup lambda that sets stocksRecyclerView.adapter to null, and it gets an injected viewmodel.BaseViewModelFactory. For analytics it calls eventLogger.logEvent("cancel", "search", null) when home is tapped and eventLogger.logScreenView("search", ...) in onViewCreated. The sibling fragments, OrderDetails, OrderHistory, OrderDetailsHelpInfo and SimpleStockTrade, are moving to app.ui2.BaseFragment, app.ui2.autoClearedValue, app.viewmodel.SplashViewModelFactory, and trackScreen/trackTap on EventLogger. This fragment has to follow them or it stops building once the old symbols are removed.

This is a rename. I swap the imports and the injected factory type, and change the binding delegate from autoCleared to autoClearedValue while keeping the same onDestroy lambda, so the adapter is still detached when the view is torn down. The screen-view call becomes trackScreen with the same "search" name and class simpleName. The home-button event becomes trackTap with the same three arguments. I use trackTap rather than pushEvent because pushEvent in SimpleStockTrade only carries a bare event name, while this call is a tap with a category, which matches how OrderDetails maps its logEvent calls. I'm not adding adapters or shims for the old names, because the goal is one vocabulary.

One thing still needs a check. SplashViewModelFactory must be able to build WatchlistViewModel2 and whatever else this fragment requests; the name suggests it might be narrower than BaseViewModelFactory, so I'll confirm the DI graph binds it here. A test should confirm that opening the screen records the "search" screen view, that tapping home records the cancel/search tap and sends StockListAction.BackAction, and that destroying the view leaves the RecyclerView with a null adapter.